The state-callback dispatcher classes in this package reference helpers, tasks and methods with short, opaque names like d_2, w_2, g0_2, N(), B() and S(). Those names no longer match the registry and panel classes they point at, which now have descriptive names and expose their call maps differently. The dispatchers need to compile against those classes again and read clearly, so that each switch case plainly shows which registry and receiver method it drives. Every case must keep dispatching exactly the same events to the same receivers, in the same order and on the same threads.

Today b_2.call switches on the field a and, for most of twenty kinds, touches a registry field and then invokes one method on the target instance. Most cases read a HashMap through a field named calls, for example EditorShowStateCallsMain.calls or ProgressEventCalls.calls. The receivers are called through names like HistoryState.N(), VideoState.B(), EditorActivity.S(), TransformToolPanel.h() and ProgressView.b(...). The panel cases post runnables named s_2, t, u_2, v_2, y_2 through f0_2, and case 14 defers a callback through g0_2.b. These names say nothing about what happens, and the classes they refer to have moved to descriptive names. The registries now expose their maps as synchronyCalls or synchronyCallMap, so this file and its siblings a_2 and the other dispatchers no longer line up.

My plan is a mechanical rename that keeps behaviour. Each opaque reference gets its counterpart. HistoryState.N becomes clearHistory and VideoState.B becomes applyTrimRange. EditorActivity.S becomes selectNextMenuItem, and the panel h() methods become updateAspectSelection, updateTimeLabels and updatePlayPauseToggle. ProgressView.b becomes updateVisibility. The overlay and canvas calls become refresh and requestRender(false). The posted tasks map one to one: s_2 and t become MenuPanelShowTask and MenuPanelHideTask, a0_2 becomes StickerOptionHistoryTask, and so on. Some registries also move. VideoStateCallRegistry becomes TrimAndExportCallRegistry, UiStateCallRegistry becomes ToolStackCallRegistry, and CanvasViewCallRegistry becomes OperationRegistry. I am not adding a lookup table or changing the switch. That would be a redesign, and the sibling dispatchers use the same switch shape, so they should stay parallel.

The awkward part is name clashes. Three different classes are called EditorCallRegistry: one in app.callbacks, one in editor.host and one in the panels package. I import editor.host.EditorCallRegistry. Cases 1 and 10 use the app.callbacks one, and case 13 uses the panels one, so those three spots are written fully qualified. Case 0 is also delicate. The accessor method is now onAppPause2, and it takes a core.StateCallbackHost, so I cast callQueue to that type. That cast only holds if every host passed in is that subtype. I still need to check the host hierarchy before relying on it. The sibling a_2 does the same thing with clearUnusedPcmCache2.

The ordering rules must survive the rename. In case 2, a queue with both an intensity or blend event and a reverted, backdrop or export-done event must still refresh twice. overlayLoaded is cleared before the second refresh. In case 13 the four checks stay independent, and any mix of the history, mute, video or background-removal events still posts exactly one update task. In case 14 each matching check still posts its own task in written order. The touch-end or reselected-layer case still goes through callQueue.callDelayed(30, ...) and not the main thread. Case 11 keeps its immediate-call guard. The explanatory comments still mention v_2, d0_2 and g0_2.b. They probably deserve a follow-up so they match the new names.

Beyond this file, the other dispatchers need the same treatment. That includes a_2 and the ones that reference FrameCallRegistry, SpriteDurationCallRegistry, GlSurfaceCallRegistry and ImageFilterViewHolderCallRegistry. Any remaining imports of the old packages, such as activity, canvas, statecalls or layer, have to go so nothing points at the removed names.

A test should pin down behaviour rather than names. For each value of a, a fake host carrying chosen events should cause exactly the expected receiver method to run. The test should check that case 2 refreshes twice with overlayLoaded false before the second call. It should check the task counts and order for cases 13 and 14, and that case 14 hands layerSelectionCallback to callDelayed with 30. It should check that case 11 leaves state untouched when isImmediateCall is true.